The singleton's accessors have names that don't match what they return. The config comes from getCacheManager(), the database setup runs through getActionManager(), feeds sit behind getTrackingManager(), and ads sit behind getThemeManager(). Anyone reading a call site gets misled. We want each accessor named after the module it returns, with every caller, including the feed entry row renderer, using those names.

The feed entry renderer reads the app config in two places. It reads it when setting up the row holder, to colour the title and description from the header's row title and description colours. It reads it again in bindEntity, where the header colours are applied again on every bind. Both paths go through SystemManager.getInstance().getCacheManager().getConfig(). Elsewhere the same confusion shows up: getActionManager() does database setup, getTrackingManager().getFeed() serves feeds, and getThemeManager() handles ads. The fix is a rename at the SystemManager level: getConfigModule, getDatabaseModule, getFeedModule, getAdsModule, getTrackerModule, getNavigationModule, getTransitionModule and getImageModule. Every caller follows, including ActionBarFactory, RemoteSessionSender, WebViewActivity and SplashActivity. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing, so a clean swap is simpler.

In this file only the accessor name changes. The config object, the colour getters, the lightgray pubDate colour and the visibility logic all stay as they are. The initialisation order in SplashActivity keeps its sequence under the new names. A compile across the project is the main check. A render test would confirm that row colours still come from the header config.